Every place that makes an HTTP call to the Meridian API repeats the same header setup: custom HTTP headers when they are set, otherwise the editor token as an Authorization header. The copies can drift apart. Requests should authenticate one consistent way, defined in a single place.

Right now the private get in MeridianJSONRequest opens an HttpURLConnection from a URL. It then copies Meridian.getShared().getCustomHttpHeaders() onto it when that map is non-null and non-empty. Otherwise, if getEditorToken() is non-null, it sets "Authorization: Token …". The same block appears verbatim in the campaigns reset POST and in SendReportTask. Any fix to the precedence rule, such as headers and token together or a different scheme, would have to be made three times. I'll move it into one public static helper on MeridianRequest that opens the connection and applies the headers. MeridianJSONRequest already extends it, so the call needs no qualifier, and SendReportTask can reach it through the class name.

The helper must keep the exact precedence: a non-empty custom map wins, and an empty map falls through to the token. Callers still set the method, Content-Type and output themselves afterward. That ordering is harmless because Content-Type is set by name and only overrides a custom header with the same key, whereas in SendReportTask such a custom header was applied after Content-Type and overrode it. The now-unused URL and Map imports go away. A test should check both branches: custom headers present, and only a token present.